The paging extension that turns a data source factory into an Rx paged list does not compile against the real libraries. Its imports point at packages with unclear short names, and it calls builder methods by single letters that do not exist on the paging or RxJava classes. The related paging factory and API interfaces have the same problem. This file should build against the actual androidx paging and RxJava 2 APIs and keep its behaviour: same signature shape, same null-config defaults, boundary callback, fetch scheduler and LATEST backpressure.

Right now the extension on d_2.b<Key, Value> takes a nullable config, a nullable boundary callback and a required fetch scheduler. It passes them to o_2, building a fallback config through j_2.h_2.a() with calls named c, e, f, b and a. It then calls c, d and a(b.LATEST) on the builder. None of these names resolve: the imports come from packages e.v and k.b rather than androidx.paging and io.reactivex. That is only part of the cause: the single-letter member names do not exist on the real classes either.

The least disruptive fix is to import the real types under the same short names: DataSource as d_2, PagedList as j_2, RxPagedListBuilder as o_2, BackpressureStrategy as b, Scheduler as j0 and Flowable as l_2. The function body and return type keep their shape. I could rename everything to the plain class names, but keeping the aliases matches how the other paging factory and the API interfaces are being moved, so the project stays consistent. Only the nested and member names need real spellings: Factory, Config, Config.Builder, the setters and build on the config, and setBoundaryCallback, setFetchScheduler and buildFlowable(b.LATEST) on the builder.

The risk is in the config chain. Each letter call has to map to the right setter, or page size and initial load hint end up with the wrong constants. The comment's defaults are the reference: pages of 30, 15 initial items, prefetch 15, placeholders off. A test should build the list with a null config and check that the resulting PagedList config matches those values. It should also check that a passed config is used unchanged. The sibling RxPagedListFactory still needs a look for the same mapping.